In the family list, deleting an entry sometimes removes the wrong row, or crashes, when the list has changed since the delete was started. For example, two deletes may be in flight at once, or earlier rows may have shifted. When the server confirms a delete, the row for that member should be the one that disappears, and if it is no longer in the list nothing should happen.

Right now, both server-response callbacks (the `error_code == 200` branches) remove from `mDataList` using `position`, the adapter index that was captured when the delete was triggered. They notify `recyclerItemDeleteAdapter` and then call `notifyItemRangeChanged(position, mDataList.size() - 1)`. The request is asynchronous, so by the time the response arrives the list may have shrunk or shifted. The stale index then points at a different member, or past the end, which probably throws an IndexOutOfBoundsException. The existing comment assumes the rebinding keeps indices fresh for later clicks. It does nothing for a callback that already holds an old `position`.

I will look up the current index of `familyBean` with `indexOf` when the response arrives, and skip the removal if it returns a negative value. That is cheaper than re-plumbing adapter positions through the callbacks, and it ties the removal to the object rather than to where it used to be. `indexOf` relies on `equals`, so I still need to check whether the bean overrides it, because an overridden `equals` could match a duplicate. The same fix goes into both callbacks. A test should start two deletes, complete them out of order, and assert that exactly those two beans are removed and nothing throws.